The video preview screen's delete handling carries needless temporary variables. The click handler stores the confirmation dialog in a local before showing it, and AskOption stores the built dialog before returning it. Tidy this so the code reads more simply, with delete confirmation behaving exactly as before.

In COM_IMPETUS_VideoPreview, the btndelete click listener calls AskOption(0), keeps the result in a local diaBox, then calls show() on it. AskOption builds the dialog with AlertDialog.Builder(cn), setting the title "Delete" and the message "Do you want to delete?" plus its buttons. It then assigns the result of create() to myQuittingDialogBox and returns that variable. Neither local is used for anything else, so both only add noise. The adapter, Viewclass and EditAct are getting the same kind of cleanup, so I want this screen to match them.

I will have AskOption return the builder chain directly and have the listener call AskOption(0).show(). I will not turn AskOption into a method that shows the dialog itself, because returning the dialog keeps the same shape as the adapter's AskOption. The builder calls, the listeners and the argument 0 stay as they are, so behavior does not change. A manual check that tapping delete still shows the same dialog is enough.